In SAPClientUtils, the method that obtains a JCO.Client from SAPConnectionDelegate keeps the result in a local called jcoPool. The value is a client, not a pool, so the name misleads readers about what the method hands back. The name should say what the value is. Behaviour must not change.

The method returns null when properties is null. Otherwise it asks SAPConnectionDelegate.getClient for a client. On a logon-failure SAPException it calls initLogonErrorListener and retries once, but only if the listener's systemErrorOnLogin returns true for the pool name. A communication error becomes an RFCCommuncationException, and an outer catch rethrows any SAPException as its JCO exception. Both calls to getClient store the result in a JCO.Client named jcoPool. That name suggests a JCO.Pool, which is a separate concept elsewhere in the code base. I am renaming it to client. I am not reshaping the nested try blocks, because that could change which exceptions escape and how. Neighbouring classes are getting the same kind of naming cleanup for parameters like TableName and MaxConnections.

The variable is a plain local, so no caller and nothing outside the method is affected. Every assignment must move together: the first attempt, the retry, and the final return. Otherwise the retry path would write to a stale name or fail to compile. Existing tests should pass unchanged. Any test worth keeping checks that the retried client is the one returned after a logon failure the listener recovers from, and that null properties still give null.